The app's player can only play streams through its own media engine. Some content has to be played by the video library's player instead, and today that is not possible: handing such a source to the player does nothing useful. Such sources should play through the library's player behind the same player object. Listeners should get the usual events on the main thread: prepared, start, pause, seek complete, completion, buffering and errors. Library errors need their own code range. The library's subtitles should reach the timed-text listener. The app's screens should not need to change to play either kind of content.

Today TalneMexMediaPlayer owns one MediaEngine, built with an EngineListener it does not keep in a field. prepareAsync opens the source's URI at its seek position on the engine. Every control and query goes straight to the engine: resume, pause, seek, stop, position, duration and isPlaying. The EngineListener turns engine state changes into the IMediaPlayerEventsListener callbacks on the main thread, and the class comment says nothing is reported once the player is released. There is no way to play a source that only the video library's IviPlayer can play. The timed-text listener is stored but never fed, because the engine shows no subtitles.

I want such sources played inside this same class rather than in a second IMediaPlayer implementation. Callers already hold this type, set listeners on it, and rely on its screen-on handling and its QOS and bitrate paths, so a parallel player would mean touching every caller. I also prefer not to pull an engine interface out of MediaEngine just for this. IviPlayer's lifecycle is callback-driven and has its own states, so an interface fitted to both would be clumsy. Instead I keep the EngineListener in a field and write a small IviPlayerListener adapter that turns library callbacks into the engine's state changes. The existing code for prepared, completion, seek complete, posting to the main thread, and probably the released guard then applies to both paths without duplication.

prepareAsync checks for the library's source type and asks that source to start with the adapter, keeping the returned IviPlayer. The control and query methods delegate to it when it is set and to the engine otherwise. release releases it too, before the engine. The mapping needs care. The library has no separate "prepared" callback, so onStart reports PREPARED first when prepared is still false, then PLAYING. onResume reports PLAYING and onPause reports PAUSED. onStop reports ENDED when it completed and STOPPED otherwise. onSeek reports seek complete. onStartBuffering reports BUFFERING. onEndBuffering goes back to PLAYING only when the library player is actually playing, so a buffering end while paused does not flip the state. Tick, percent, single-end-buffering and splash callbacks carry nothing the listeners expect, so they stay empty.

Errors get their own range: a new constant below MEDIA_ERROR_HTTP, and the reported code is that constant minus the error's ordinal, with extra 0. The code goes through the listener's post so it lands on the main thread. This does tie the codes to the enum's order. Subtitles from onTimedText are forwarded to the timed-text listener, also posted and converted to a String. The setter's comment has to be updated, because it currently says no text is ever reported.

Edge cases I still need to check. reset returns the player to no source, and I need to look at whether it should drop and release the library player so a later engine source is not routed to a stale one. The libary's callbacks may arrive on another thread, so everything that reaches listeners has to pass through the posting path. The prepared check in onStart reads the flag off the main thread. Whatever IviStreamSource.start does with the stored seek position needs a look in that class.

A test should pin down several things. Prepared fires exactly once, before the first start, and a resume after pause does not fire it again. A completed stop yields completion and a plain stop does not. An error arrives as the library base minus the ordinal. A seek produces seek complete. Subtitle text reaches the timed-text listener. Pause, resume, seek, stop, position and duration go to the library player when one is active. release releases both players and reports nothing afterwards.